The presenters that call the backend API, including this plate-number edit presenter, subscribe to each request with a method named `b`, whose meaning is unclear. They should use the standard RxJava subscription call, so the code reads plainly, works against the real library API, and keeps the bind, change and delete plate requests delivering results to their callbacks as they do now.

In this presenter, the bind, change and delete plate methods each build an observable from `mApi` (`bindLicensePlate`, `changeLicensePlate`, `deleteLicensePlate`). Each then chains `.b(newSubscriber(...))` and hands the result to `addSubscription`. The name `b` is unclear. What these sites mean is almost certainly the observable's `subscribe` taking a `Subscriber` and returning a `Subscription` for `addSubscription` to hold. I will call `subscribe` directly. I prefer that to adding a `b` alias or wrapper somewhere, because a shim would keep the unclear name alive and hide the library contract.

The arguments stay exactly as they are: the `BindCallback`, `ChangeCallback` or `DeleteCallback` instance, `getView()`, and `false`. The upper-casing of plate numbers and the `isDefault` pass-through also stay as they are. I still need to check that the return type of `subscribe` matches what `addSubscription` accepts. The same pattern occurs across many presenters and has to change everywhere. While I am at it, the coupon list presenter's unclear `com.google.a.a.a_2.a` null check becomes Guava's `Preconditions.checkNotNull`. Tests should pin down that each request still subscribes, that its result reaches the right callback, and that the subscription is registered so it can be released later.